The punch map screen misbehaves in two ways. Its periodic timer keeps firing after the user leaves the screen, which can touch a view that no longer exists. Switching back to today also selects the All Punches tab while the previous date is still in effect. Leaving should stop the timer, and returning to today should show today's punches.

The fragment holds a `timer` but never cancels it when its view goes away. Scheduled work can then run against a destroyed `binding` or a detached activity, which probably means crashes or wasted work. I'll override `onDestroyView`, cancel the timer if it is non-null, null the field, and then call super. Nulling the field lets a recreated view start cleanly. I need to check that wherever the timer is created also tolerates a null field.

In the today branch, the code calls `tab.select()` on `ALL_PUNCHES_TAB` before it resets `selectedDate` to `Calendar.getInstance()`. A tab-selected listener probably reads `selectedDate`, so it works with the old date. Resetting `selectedDate` before selecting the tab fixes the order. `showAllPunchesOnSelectedDate()` still runs afterward as before. A test should check two things. After returning to today, whatever the tab listener loads uses today's date. After the view is destroyed, no timer callback runs.